The profile actions repository no longer lines up with the code around it. Its calls into the shared cache service and the username validation helper use argument and method names that are now out of date. Its unseen-requests method also returns an untyped Flow<*>, while GetUnseenRequestsUseCase claims to return Flow<Int>. The repository should work with the current cache service and validation APIs. Unseen requests should come back as a properly typed stream of resource-wrapped count responses, so the use case and its callers can read the result without guessing or casting.

Today ProfileActionsRepoImpl builds both the private and public profile feeds through a cache-or-source call and passes the policy as `networkPolicy = policy`. For public feeds it routes a request id through `ValidationRegex.USERNAME.f(requestId)`. If the check passes, it calls the username lookup endpoint. Otherwise it falls back to the user id endpoint. getUnseenRequests uses `type.toString()` as the key and calls `pendingRequestCountCacheServiceImpl.fetchFromCacheOrSource` with `duration = Durations.fiveMinutes`, the API lambda and the policy. It returns Flow<*>.

The cache services' named parameters seem to have settled on `expiration`, `fetchFunc` and `policy`. FundsRepoImpl is moving from `timeoutValidilty`, `network` and `networkPolicy` to exactly those names. So the old names here probably no longer resolve. The regex helper likewise needs to be called through `matches`. It is unclear what `f` did, so I need to confirm that `matches` gives the same accept/reject result. Otherwise usernames could start landing on the user id endpoint. The Flow<*> return is the deeper problem. The use case promises Flow<Int>, which cannot be satisfied from a star-projected flow.

I could keep Flow<*> and cast in the use case. Or I could map the result down to an Int there. But the service already produces a resource-wrapped CountResponse. The Funds and profile-me repositories are being tightened to concrete Resource types too, with getSocialOverviewMe returning Flow<Resource<SocialOverviewMeDto>> and getProfileWithCommunication dropping its nullable payload. So I'll type the repo method, the IProfileActionsRepo declaration and GetUnseenRequestsUseCase as Flow<Resource<CountResponse>>. Loading and error states then stay visible to callers instead of being flattened into a bare number. In the unseen-requests call I'll keep the lambda positional between the named `expiration` and the positional `policy`. That is only valid while the lambda sits in the fetch function's slot, so I should check the parameter order. The two feed methods can stay Flow<*> for now.

Whatever collects the use case's output probably expects Int today and will need to unwrap CountResponse from the Resource. That still needs a look. A test should pin down that getUnseenRequests passes `type.toString()` as the key, Durations.fiveMinutes as the expiration and the given policy through unchanged. It should also check that the emitted items are Resource<CountResponse>. A second test should send a valid username and a non-username id through getPublicProfileItems and assert which endpoint each one reaches.